The download flow in DownloadController is hard to follow. Before almost every subscribe it repeats null checks on the schedulers that RxJava probably already performs. Its completion and error handlers have numbered names such as EmptyAction2, ErrorPrintConsumer2 and ErrorPrintConsumer3, which say nothing about which stream they serve. ProgressFragment shares one of those unclear handlers. I want this code, and the few helpers next to it, tidied so each handler's name says what it is for and the redundant checks are gone. Runtime behaviour must not change: errors are still only printed, and the same cleanup still runs.

Today, in startDownload, DownloadController builds a Completable from the progress saver. It fetches io and mainThread from baseSchedulers and runs Objects.requireNonNull on each with "scheduler is null". It then subscribes with EmptyAction2 and ErrorPrintConsumer2. trackProgress follows the same pattern for the polling Observable. Its onComplete cleanup does the same for the remover Completable, using EmptyAction and ErrorPrintConsumer3. The polling subscription itself also ends in ErrorPrintConsumer3. The handlers are all stateless singletons reached through INSTANCE. The numbered names hide the fact that one group serves the save and the other serves progress tracking.

The explicit null checks add nothing, as far as I can tell. subscribeOn and observeOn in RxJava 3 probably reject a null scheduler themselves with the same "scheduler is null" message, so the checks only repeat that. I will drop them, along with the now-unused java.util.Objects import. The failure mode stays a NullPointerException at the point of subscribing. I will also drop the local variables that only held a handler's INSTANCE before subscribe and pass the instance directly. The schedulers stay as named locals, because each is fetched once and read afterwards.

For naming, I could keep the numbered classes and add comments, or fold everything into one generic error printer. Neither fits well. Comments leave call sites unreadable, and one shared printer would blur which stream failed. So I name by purpose. The save's pair becomes SaveCompleteAction and SaveErrorConsumer; the bodies stay the same and only the class names change. The progress side gets ProgressErrorConsumer, which simply calls printStackTrace on the Throwable. It covers the polling stream, the store cleanup and the stored progress list, so it goes into trackProgress in both places. EmptyAction keeps its name, since its role in the cleanup is already plain.

ErrorPrintConsumer3 is also referenced from ProgressFragment. There, the progress list subscription's error handler and its comment have to switch to ProgressErrorConsumer, along with the import. Other references to the old classes may exist elsewhere, so I will search before deleting anything. The same pattern sits in a few helpers I'm touching anyway. SingleFalseProvider checks Boolean.FALSE for null, which can never fail, so it can just return Single.just. ProgressPoller checks the non-null TimeUnit.SECONDS and Schedulers.computation(). It also wraps its interval arguments in Math.max(0L, 1L), which is just 1L. TopPagesFallback keeps its note that a null parse throws "item is null". Without the explicit check, that exception is assumed to come from Flowable.just, which probably null-checks its item. That is worth confirming against the library version in use.

A test should pin down that behaviour is unchanged. With trampoline or test schedulers, a failing save should not crash, and tracking should still start right after the save is scheduled. A polling error should go to the error handler and not propagate. Completion should still run the onComplete cleanup that drops the entry and schedules removal from the store. A removal failure should only be printed. For ProgressFragment, an error from getProgressList should likewise be swallowed after printing.